When the history service looks up correspondents for a case using only the case ID, with no ISNr given, the case's current status remark is probably not returned. Callers that hold just the ID should get the same remark ("Umzug") as a search that carries the ISNr.

Today `getKorrespondenten` in `HistoryServiceBean` resolves the remark from the status data when the `HistorySuchDaten` carry an ISNr, and the existing test only covers that path. My guess is that the ID-only path either skips the status lookup or matches status data by ISNr alone. That would leave the `Bemerkung` empty or different. I still need to read the bean to confirm this. Where the ISNr is missing, the fix should derive it from the case ID, or look the status up by ID. The ID path should not grow a separate remark logic, because the two searches must agree.

In the existing test I extend the status-remark case. After the ISNr search returns "Umzug", I build the same search with `suche(akte)`, clear the ISNr with `setISNr(null)`, and assert that `getBemerkung()[0]` is still "Umzug". This pins down that both kinds of search return the same remark.